In the order payment price calculation, the boolean that marks a shower coupon has a meaningless name, `daoxiangyun`. A reader cannot tell that it decides whether the coupon's price is skipped because shower counts were already deducted. Rename it so its purpose is clear. The computed totals must not change. This goes with similar cleanups of unclear local names elsewhere.

Right now the real-pay calculation works out `totalWithouRedpackage` from unit price times count minus `deductCountForShower`, less the red packet if selected, plus the seat price. It then sets a flag to true when `coupon_selected` is non-null and its `getCouponEDate()` equals "shower". When that flag is set, the coupon price is not subtracted again. Otherwise it subtracts `getCouponPrice()`, or zero when there is no coupon. The logic is sound. The problem is the flag's name, `daoxiangyun`, which gives no hint of its meaning, so the nearby comment has to do all the explaining.

I'll rename it to `isShowerCoupon`. That follows the usual boolean naming style and matches what the condition actually checks. I'll leave the condition and the nested ternary as they are. Reshaping them might be tidier, but it risks changing behaviour, and this is meant to be a pure rename. The variable is local, so only its declaration and its one use in `totalWithouCouponPrice` need updating. There's nothing to add to tests beyond confirming that a shower coupon still leaves the coupon price unsubtracted, for example unit 10, count 5 and a two-count shower coupon giving 30.